On the main screen, only the Lighting and Permission buttons open anything. The Digital, Analog, Sidebar, Fonts, Memo and Customize buttons do nothing when tapped. The clock grid is also empty, so there is nothing to pick from. Users cannot reach most clock screens or choose a design from the home screen.

Each of these buttons should open its own screen. The grid should list all the clock designs, and tapping one should make that design the one the lock/off screen shows. The shell tests should catch it if any of this stops working.

Right now `mainButtonsOpenTheirScreens` covers two buttons, `btn_lighting` and `btn_permission`, which open `LightingActivity` and `Luko_PermissionActivity`. That matches what `MainActivity` wires today. The other buttons on the layout have no listener. `clock_grid` has an item-click listener that calls `AppSettings.setDigitalClockStyle(position)`, but it has no adapter, so the user has nothing to tap. The wiring in `MainActivity` is being extended to eight buttons, and `ClockListAdapter` is being attached to the grid. The tests have to follow so the new behaviour is actually guarded.

For the buttons, I keep the existing test shape. It uses parallel arrays of button ids and expected activity classes, clicks each button, and checks `getNextStartedActivity` with `assertStarted`. I write the arrays out in the test rather than reading them from `MainActivity`. Reading them would make the test agree with whatever the activity does. Spelled out, a wrong id-to-class pairing in `MainActivity` shows up as a failure on a specific index. The expected classes now come from the `Activities` and `New_Style` packages, so the test needs those imports.

For the grid, a test that only checks a listener exists is too weak. What matters to the user is the round trip from tapping a design to what the off screen shows. So the test builds `MainActivity` and asserts that the adapter reports 23 items, which pins the catalogue size. It then performs an item click at position 22, the last one, and asserts `AppSettings.getClockStyle()` is 22. The listener calls `setDigitalClockStyle`, so I need to confirm that both methods read and write the same stored value. If they do not, this assertion is exactly what should expose it.

Next the test builds `OnLockActivity` and checks that the fragment in `lock_container` is a `SideBarClockFragment`. I am assuming the last index maps to the sidebar design; I still need to confirm that mapping in `OnLockActivity`'s style switch before relying on it. `performItemClick(null, 22, 22)` passes a null view, which is fine because the listener ignores the view argument. The lock activity uses the platform `getFragmentManager()`, so the lookup has to go through that manager, not the support one.

One edge case is shared state. `AppSettings` probably persists to preferences. A style written in this test could leak into other tests if Robolectric's app state is not reset between them, so I should check how the existing tests isolate settings. Choosing the last index also guards against an off-by-one between the adapter count and the range of styles the lock screen handles.